When the profile search results screen opens with filters in its route, such as a country, roles, sub-locations or companies, the first search ignores them. It runs with empty filters, so it falls back to the app's country. The first results should honour the route's filters.

Today `currentFilters` in `ProfileSearchViewModel` starts as an empty `ProfileSearchFiltersUiState()`. It is replaced only when a filters screen result is restored. The route arguments carry `matchLatestRole`, `rolesJoined`, `countryName`, `countryCode`, `subLocationsJoined`, `companiesJoined` and `matchLatestCompany`, but the initial state drops them. With no country code, the first search probably goes through the fallback in mergeWithSavedFilters and ends up in the app's default country rather than the one the caller asked for.

The simplest fix is to build the initial `currentFilters` from `routeArgs`. The joined strings go through the same `splitEntries` and `parsePairs` helpers, with `orEmpty()` so that null lists become empty. I'd rather seed the field than patch the first search, because the filters screen reads `currentFilters` too and should open showing what the route set. A restored filters result still replaces it as before. A test should open the route on "jane" with Singapore while the app's country is Australia, and check that the first results are the Singapore profile.